The email alerts screen and the new projects web view screen include a toolbar, but their bindings still type that toolbar as the older layout.ToolbarBinding. The screens now use the search toolbar layout, so the generated binding types no longer match the layout. The bindings need to expose the toolbar as the search toolbar binding so the screens compile and can reach the search toolbar's views.

FragmentEmailAlertsBinding declares layoutToolbar as a ToolbarBinding imported from layout, and its constructor takes that type. EmailAlertsBinding casts bindings[5] to ToolbarBinding when it calls the super constructor, and it does the same cast in onFieldChange case 1 and takes that type as the parameter of onChangeLayoutToolbar. FragmentNewProjectsBinding and WebViewBinding2 follow the same pattern, with the toolbar at bindings[1] and handled in case 2. The included layout now produces a SearchToolbarBinding in the layout.binding package, so every reference to ToolbarBinding has to point at that class. The alternative of a cast at each call site would only hide the mismatch, so the field type itself should change.

I'll change the import, the field type and the constructor parameter in both abstract bindings, and the casts and the onChangeLayoutToolbar signatures in both concrete bindings. The slot indices and local field counts stay as they are: 2 for email alerts and 3 for new projects. setContainedBinding keeps working on the new type. Any fragment that reads layoutToolbar probably relies on ToolbarBinding-specific views, and those call sites still need a look. A test should inflate each screen and confirm that layoutToolbar is a SearchToolbarBinding and is not null.